The event catalog, meaning the full list of event definitions and the id lookup, lives under the name EventCatalog2. The plain name EventCatalog belongs to an unrelated class of index-selected conditions and choice effects. Anyone reading the game logic or the tests reaches for the wrong class. I want the catalog to be reachable as EventCatalog, with its events and eventsById fields, and the game's behaviour left exactly as it is: same events, same follow-ups, same selection.

Right now every consumer of the catalog reaches it as EventCatalog2. That includes FlagConfig's follow-up lookup and weighted pick, ScenarioContentTest, and this view-model test, which pulls a policy-granting event, validates drawn events against their definitions and finds a chain trigger. Meanwhile EventCatalog is a Function1 whose invoke switches on a fixed index. Some of its cases build events, some are GameState conditions and some are ChoiceEffects effects. HousingEconomyEventLambdas, for example, uses indexes 1 through 5 of it for the market recovery event.

I can't simply rename EventCatalog2, because the name is taken. So the lambda class moves to a new name first, keeping every case number intact. The comment in it warns that renumbering silently rewires which handler an event uses. Every new EventCatalog(n) call in the other lambda classes then has to point at the renamed class with the same index. After that, the catalog takes the freed name with its static events and eventsById fields, and eventsById is still built by walking events.

In this test file the work is only the import and three references: the policy-grant lookup, the per-draw definition check and the follow-up trigger. The catalog tests should still see 113 events with 113 distinct ids. The follow-up and trigger-reason assertions here should pass unchanged, though that alone doesn't show the rename didn't shift any handler. I still need to search the rest of the project for leftover EventCatalog2 or EventCatalog(n) references.